The paint methods on the input screens, including the pair-of-names screen, pass bare integers such as 17, 33, 36 and 40 as the anchor argument to drawImage and the font's drawText. Nobody reading the code can tell which corner or edge each image or string is pinned to without working out the bit values by hand, which makes layout tweaks risky. Each call should state its anchor by name, using the standard Graphics anchor constants, so the intent is readable at a glance. The on-screen layout must stay exactly as it is now.

Right now NamePairScreen.paint draws the background with anchor 0. It draws the two labels, the selected or unselected icon behind each field, and the two entered names with anchor 17. The pair field image uses 33, the OK button sits at (132, 176) with 40, and the back button at (0, 176) with 36. These are sums of the MIDP Graphics flags. HCENTER is 1, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 17 is TOP | HCENTER, 33 is BOTTOM | HCENTER, 40 is BOTTOM | RIGHT and 36 is BOTTOM | LEFT.

I will write each of those as the named OR of constants. Every expression evaluates to the same integer as before, so rendering cannot change. I could add local constants or a helper for the recurring TOP | HCENTER, but the other screens (BirthDateScreen, NameInputScreen, DateFormScreen, GenderScreen) are getting the same treatment in place. Using the standard Graphics names keeps every screen consistent and needs no new symbols. The background call keeps anchor 0. I am touching only the non-zero anchors and leaving coordinates and strings alone.

The edge worth checking is that GameController.font.drawText reads its last argument the same way Graphics does. If it really does its own anchoring on that integer, the value is unchanged and nothing breaks. The named constants do imply that meaning to readers, though, so I should confirm drawText handles HCENTER and TOP as Graphics defines them. The bit values also need double-checking, because 36 versus 40 is easy to swap. 36 is LEFT and goes with the back button at x 0. 40 is RIGHT and goes with OK at x 132. That matches how the buttons are placed.

There is no behaviour to test beyond sameness. A screenshot comparison of each screen before and after would confirm the layout is pixel-identical. A simple check that each named expression equals its old literal would also work. Once all the screens are done, I will search the rest of the project for remaining bare anchor literals.